Several screens attach their view model to the data-binding layout using a hard-coded variable id of 1 rather than the generated id for the layout's view-model variable. That only works while the generated ids happen to line up, and it breaks silently as soon as another binding variable is added. The same code also contains needless casts on list items and views. All screens should bind their view model through the real generated id, and the redundant casts should go, without changing navigation or analytics behaviour.

In StorePrefecturesFragment, getBindingVariable returns the literal 1. The base fragment probably calls setVariable with that id to hand the view model to the layout. Generated BR ids are assigned by the data-binding compiler, so 1 is only correct by accident. If another variable is declared anywhere in the project, the ids can shift. The view model would then be set on the wrong variable, or on none, with no compile error. The fix is to return BR.viewModel, which means importing the generated BR class. The same literal appears in the sibling fragments and in PdfViewerActivity, so they all change together.

While I'm here, onItemSelect casts viewModel.mPrefecturesItemObservableArrayList[position] to StorePrefecturesItemCardData before reading mCode. That suggests the list is already typed with that element. If so, the cast is redundant and the import becomes unused. I'll check the view model's declaration to be sure. If the element type were broader, dropping the cast would not compile, so the compiler settles it. The bundle key "STORE_PREFECTURE_CODE", the navigation action, and the "店舗ID" analytics key stay exactly as they are.

The edge case to keep in mind is position. It must still index the list the adapter is showing; nothing here changes that. A test should show two things. First, the layout's viewModel variable actually receives the view model, for example by asserting that the binding's view-model getter returns the injected instance after the view is created. Second, tapping an item navigates with the same prefecture code as before. I also need to confirm that every layout involved declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't apply.